GameActivity has picked up readability problems that make it harder to maintain than it needs to be. API-level checks compare against bare integers such as 14, 17, 28 and 35, so a reader has to remember which Android release each number means. Several local variables have vague or wrong names: nTemp, str, r, an AlarmManager called alertManager, and a byte count called usedMemInMB even though the comment says it holds bytes. There is also a redundant cast in a reflection call. Please tidy these up so the code says what it means. Behaviour must not change.

GameActivity gates several code paths on the platform version. Some go through isAtLeastAPI and one compares Build.VERSION.SDK_INT directly, but every one uses a literal number. SetupDisplayCutoutCallback and ConfigureDisplayCutoutMode check 28 and 35. The edge-to-edge setup checks 35. hasLockedMenu checks 14, and the screen-size code checks 17. The comments near these checks already explain intent, for example "Edge-to-edge is forced only from API 35", but the conditions themselves stay opaque. I want each literal replaced with the matching Build.VERSION_CODES constant: P for 28, VANILLA_ICE_CREAM for 35, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR1 for 17. Those constants are plain ints with exactly those values, so every comparison keeps the same bound and the same >= semantics.

I considered writing a set of named helper predicates such as supportsCutouts(). That would add a layer over isAtLeastAPI and scatter small methods through an already large class. The platform constants are the idiom Android developers recognise, and lint understands them, so a direct substitution is the smaller and clearer move. I'll leave the raw SDK_INT comparison in the screen-size code as is and only swap its literal. Routing it through isAtLeastAPI would be a separate stylistic change. I'd also need to look at what isAtLeastAPI does before assuming the two forms are equivalent. One edge case is worth a check: VANILLA_ICE_CREAM only exists if the project compiles against SDK 35 or newer. The code already calls EdgeToEdge and relies on API 35 behaviour, so the compile SDK is probably high enough, but I'll confirm it in the build configuration.

The variable names are the second problem. In SetupDisplayCutoutCallback, nTemp holds the result of getRoundedCornerRadius and is passed as the second and fourth insets, so cornerRadius describes it. In getRoundedCornerRadius, the DisplayMetrics called r becomes metrics. The OBB file-name builder accumulates "main."/"patch.", the version and the package name into str, and fileName says what that is. In the restart path the AlarmManager is named alertManager, which is simply the wrong word, so it becomes alarmManager.

The most misleading name is usedMemInMB in getJavaAppUsedMemory. The method's comment and its arithmetic, totalMemory minus freeMemory, both give bytes, and the method returns that value unscaled. Anyone reading the local name could assume native code receives megabytes. Renaming it to usedMemInBytes fixes the documentation without touching the returned value. Callers already get bytes today, so nothing downstream changes.

In the Samsung Slook reflection block, isFeatureEnabledMethod.invoke is called with (Object) null as the receiver. That is a static call, and a bare null binds to the Object parameter without ambiguity because the second argument is an explicit Object[]. The cast can therefore go. The result is still cast to Boolean and assigned to hasCocktailPanel as before.

None of these renames cross method boundaries. Every renamed identifier is a local, so no other file needs to change. There's no new logic to unit test. The useful checks are that the project still compiles against its configured SDK and that a smoke run on devices below and above API 28 and 35 behaves as before. On those devices the cutout mode, the inset values sent through nativeOnInsetsChanged, the edge-to-edge state and the generated OBB file name should all be unchanged.